Readings from external GNSS receivers, which are precise to the centimetre, have their estimated position error clamped to the same minimum used for phone GPS. That hides their real precision. Receiver readings need a much lower floor, while phone readings keep today's floor.

Right now `epe` turns a 68% radius into an error estimate by multiplying by `FACTOR_R68_A_CEP` and clamping the result to at least `PISO_M`. It returns NaN when the radius is not usable. That floor is sized for phone GPS, so a centimetre-level radius from an external receiver gets raised up to it and loses the information it carries. I can't lower `PISO_M` itself, because phone estimates still need that floor. Adding a floor parameter to `epe` with a default of `PISO_M` would not mean touching every existing caller. Still, I'll write a separate `epeReceptor` that does the same conversion with its own floor, `PISO_RECEPTOR_M` = 0.01 m.

The new function rejects non-finite values (infinite or NaN) and non-positive radii by returning NaN. Whichever code handles receiver fixes probably still needs switching to call it, and I need to check where that is. Tests should pin down four things: a tiny positive radius comes out as exactly 0.01, zero and negative radii give NaN, infinity and NaN give NaN, and an ordinary radius gives radius times the factor.